The Kotlin call sites of the game container controller and the Koin module are out of step with how those are now declared. They still use Java-style `getInstance()` and call `gameContainerModule()` as a function, so the SDK entry object no longer fits the Kotlin declarations. The callers need to use the Kotlin-native forms so the SDK builds and starts up cleanly.

The SDK object forwards container events, game starts, direct game data and the running check to `GameContainerController.getInstance()`. When it starts Koin, it passes `gameContainerModule()` as a function call. The controller now exposes its singleton through a Kotlin `instance` property, and `gameContainerModule` has become a value, not a factory function. The old calls therefore probably no longer resolve. The fix is to use `GameContainerController.instance` in `forwardContainerEvent`, `forwardGameEvent`, `forwardGameData` and `isContainerActive`, and to pass `gameContainerModule` straight to `modules(...)`. I won't keep a `getInstance()` shim. The fragment and the debug activity are already moving to `instance`, and the database moves to `INSTANCE` in the same way, so one access style across the codebase is cleaner.

Behaviour should not change. The same methods get the same arguments. The one thing to check is that `gameContainerModule` as a value still builds the same definitions as the old function did. Reusing one module instance is fine for Koin, because it starts only once. A smoke test should start the SDK and confirm that `isContainerActive` and the forward methods reach the controller.